On the result screen, pressing Back while the answer dialog or the message dialog is open closes the dialog and also leaves the screen. Back should only close the open dialog, so the player can still see the results and the confetti.

In ResultActivity.onKeyDown, a KEYCODE_BACK press while presenter.answerDialog or presenter.messageDialog is visible calls presenter.onDialogCloseButtonClick(). It then still returns super.onKeyDown, and the existing comment says so plainly: the key goes on to default handling in both branches. The default Back handling probably finishes the activity, so one press closes the dialog and also exits the screen. The fix is to return true in the dialog branch, which consumes the event. Any other Back press still goes to super.onKeyDown as before. I'd rather not move this into onBackPressed, because keeping it in onKeyDown is the smallest change that makes the behavior match the intent. I update the comment to match.

The current PlayTest calls onKeyDown directly, and that call bypasses the framework's Back handling. I'll have it dispatch real ACTION_DOWN and ACTION_UP Back events instead, so the key-up path that probably triggers the finish is exercised. The test should pin down that the dialog becomes GONE and that activity.isFinishing stays false.